The StartApp interstitial mediation still carries leftovers that make it harder to read and keep consistent with its banner and rewarded siblings. `getName()` returns a bare 1013 with no indication that this is the StartApp network id, and the app id field uses the odd `key_appId` name. I want the interstitial class to identify its network through the shared named id the other adapters use, with conventional field naming and accurate comments. Runtime behaviour should not change.

Today `StartAppInterstitialMediation.getName()` returns the literal 1013. The banner and rewarded StartApp classes return the same literal, and the banner's comment says all three share one network id. A bare number invites drift if one copy is edited. The app id is held in `key_appId`. It is filled in `setUp` via `String.valueOf(config.get(StartAppMediation.KEY_APP_ID))` and passed to `StartAppMediation.INSTANCE.init`. The comment there says a "missing" appId becomes "null". That claim is exact only when `config.get` returns null for an absent key, so I want the comment to describe a null value instead.

I am returning `MediationNames.MEDIATION_STARTAPP` from the shared `mediation.base` package rather than adding a private constant to each adapter. That keeps one source of truth across the three StartApp classes. I will need the import, and I should confirm the constant's value is 1013 so reported ids don't shift. Renaming `key_appId` to `appId` is purely local. It matches the parameter rename in `StartAppMediation.init`, which is positional, so callers are unaffected. Load flow, the fresh `StartAppAd` per init, and the listener all stay as they are. A test should assert that `getName()` still yields 1013 for interstitial, rewarded and banner. It should also check that `setUp` with no app id passes the string "null" into init.